The user-profile callback updates its view model's LiveData through an opaque `j(...)` call, so it is hard to tell what it does or which thread it expects. I want these updates written with the standard LiveData posting API so the callback reads clearly and behaves predictably.

On success with a profile payload, the callback writes the company name to shared preferences. It then publishes the user details to `profileDetailsLiveData`, calls `fetchPendingPayments()`, sets `refreshFlagLiveData` to true, and finally hides the progress bar for any payload. On error it hides the progress bar and passes the errors to `handleErrors`. Every LiveData write goes through `j(...)`, whose meaning the name does not convey. The same pattern runs through the other API callbacks and listeners, so I will replace it there too and keep them consistent.

I am choosing `postValue` over `setValue`. These callbacks probably arrive from the network layer, which may not be the main thread, and `postValue` accepts any thread. The catch is that delivery becomes asynchronous. Preferences are still written first and `fetchPendingPayments()` still runs directly, so the documented ordering holds. However, repeated posts to one LiveData before dispatch collapse into the last value. A test should check that observers get the details, `true` for the refresh flag and `false` for the progress bar, and that `onError` hides the progress bar and calls `handleErrors`.